The scene-node base API has several names for what seem to be the same operations. Flag updates go through addFlags, setFlags, setChildFlags or setFlagBits, and the type id comes from getTypeId. ChainLink should move to the unified accessor names used across the project, set, setAt and second, so that it builds against the renamed base API and behaves exactly as before.

ChainLink's constructor calls addFlags(196608) and then setChildFlags(2, 640). buildChain reads the top section's id through getTypeId(). The START/FINISH path passes getTypeId() to scene.createProjectile. Across the other classes the two-argument flag calls (addFlags, setFlags, setChildFlags, setFlagBits) all become setAt. Single-argument addFlags becomes set, and the type getter becomes second(). So the old spellings are probably aliases for one slot-indexed operation. I map each call one-to-one: the single-mask call goes to set(196608), the indexed one to setAt(2, 640), and both getTypeId uses to second(). The constants stay unchanged, and so does the order of calls before initCapacity.

createProjectile now returns ChainLink directly, so the (ChainLink) cast in the FINISH branch is redundant. I leave it in to keep the edit small. A test should check three things: the flag state after construction, the sprID chosen for intermediate links, and the FINISH link's type all match what they were before. I still need to check any remaining ChainLink callers of the old names.